The image size proportion plot renders wrongly or crashes in some setups. When the plot area does not start at the left edge of the drawing surface, for example because there is a margin, a legend or other content to its left, the key labels and bars are drawn shifted left of where they belong. Drawing the plot without a rendering info object, or with one that has no owner, throws a NullPointerException. So does drawing a key that has no secondary label. The plot should draw correctly in all of these cases.

The draw code splits the plot area's width into one slot per dataset key. It then sets `offset`, and later `horizontalTextLocation`, to `slotWidth / 2`. That places the first slot's centre half a slot to the right of x = 0 in device coordinates, not half a slot inside the plot area. Whenever `plotArea.getX()` is non-zero, every key label and the positions derived from `horizontalTextLocation` are off by that amount. The fix is to start both values at `plotArea.getX() + slotWidth / 2`. I'll keep the existing stepping by `slotWidth`, so spacing stays the same and only the origin moves. The comment about the first slot's position needs the same correction.

The second problem is that `info.getOwner().getEntityCollection()` is dereferenced unconditionally. JFreeChart passes a null `PlotRenderingInfo` when the caller isn't collecting entities, and an info object can also lack an owner. I'll resolve `entities` to null in either case and guard the `entities.add` of the `CategoryLabelEntity`. Drawing then continues without recording hit regions. I don't want to bail out of drawing early, because the shapes should still render. I should also check whether anything else in the method touches `info` or `entities`.

The secondary label above each bar calls `keyToLabelMap.get(key)` twice, once for `stringWidth` and once for `drawString`. Both throw if the map or the entry is null. I'll fetch the label once and fall back to an empty string, which measures as zero width and draws nothing. Tests should draw into a plot area with a non-zero x and check that the label positions shift by that amount. They should also draw with a null info, and with a key that is missing from the label map, and confirm that neither throws.